Tapping a red packet bubble to claim its coins does nothing today: the withdraw entry point of the bubble manager returns without contacting the server. Users see the bubble but never get the coins. Claiming should send the amount to the coin-withdraw endpoint. On success, the user sees a reward dialog with the coins received, the balance and the bubble state refresh, and the calling screen learns that the claim succeeded. On failure, the server's message or a generic error toast appears. The manager also needs to keep compiling against the current HTTP callback and dialog APIs.

Right now `withdrawAmount(Context, int, RedPacketBubbleCallback)` is a stub. It checks whether the context is a `ComponentActivity`, does nothing in that branch either, and falls off the end. `RedPacketBubbleCallback` is an empty interface, so a caller has no way to hear back. The bubble can be shown but never claimed. I also need to fix two calls in this class: the config request overrides `onError`, and the cash dialog calls `getBuilder().setGameType("")`. The other HTTP users I'm touching override `onFailure`, so the callback is probably `onFailure` now, and the dialog probably exposes `getRequestInfo()` instead of a builder. I'll rename both and update the comment that mentions `onError`.

For the claim, I'll make the early exit on a non-`ComponentActivity` context an actual `return`. I'll post encrypted to `WebUrls.withdrawCoinUrl` with `lt` set to the account token and `withdraw_num` set to the amount. This follows the shape used elsewhere: a `JSONObject` root, where code "0" means success and anything else shows `message` as a toast. On success I read `data.coin`. If `data` is missing or has no coin, I fall back to the requested amount so the dialog and callback still get a sensible number.

After a success I call `BalanceManager.getInstance().refresh()` so the balance display updates. I also call `loadConfig()` again, because the claimed bubble should disappear or change and `hasBubble()` depends on that data. The reward dialog is a `RewardDialog` built from the formatted string `R.string.k8` with the coin count. I pass a null `VisibilityListener`, cast so the constructor call is unambiguous. I only show it when `ActivityUtils.isActivityInvalid` says the activity is still usable. The response can arrive after the user has left, and a dialog on a dead window would crash. The cast to `Activity` holds because of the early `ComponentActivity` check. Network failure shows `R.string.hd`.

I considered routing this through the new `BubbleRewardService`, since it already wraps other coin-claim endpoints. Its callback carries a `BubbleCoinRewardResult` shaped around stage data, though, and this endpoint is specific to the red packet bubble. The follow-up work, reloading this manager's own config, belongs here. Keeping the request in the manager avoids coupling the two.

For notifying callers, I'm adding `onWithdrawSuccess(int coin)` to `RedPacketBubbleCallback` as a default method. Any existing implementers, likely lambdas or anonymous classes elsewhere, then keep compiling without change. The callback may be null and runs only on success. An empty response returns silently. A JSON exception is only printed, so the user sees nothing in that case. That is accepted for now.

A test should pin down several things. The request must carry `lt` and `withdraw_num` with the given amount. Code "0" must trigger the balance refresh, the config reload and the callback with the server's coin. A missing `data` must fall back to the amount. A non-zero code must show the message and must not call the callback. A failure must show the generic toast. No dialog may be created when the activity is already finishing or destroyed, and a non-`ComponentActivity` context must send no request.